The binding class for the responsible-party report screen names its view fields differently from the ids used in its layout and from the conventions in the neighbouring binding classes: relayButton, delReasonEdit, titleBar, dealUserText and so on. Code that expects btn-, et-, rb-, rg- and tv-style names, plus includeToolbar for the toolbar include, does not line up with it. The class also does not itself override the variable-setting and field-change hooks that ViewDataBinding expects. We want the fields to follow the same naming scheme as the related bindings, with the class complete as a ViewDataBinding and its behaviour unchanged.

Right now ReportResponsibleBinding2 maps nine views through mapBindings. It casts each slot to a typed field. Slot 0 is the root LinearLayout, slot 1 is a contained ToolbarBinding called titleBar, slot 2 is a RadioGroup, slots 3 and 4 are radio buttons, slots 5 and 6 are TextViews, slot 7 is an EditText and slot 8 is a Button. The names are descriptive but ad hoc: delReasonEdit, bigTypeText and dealUserText. The sibling bindings that change alongside it use prefix-style names such as btnSave, etContent, rbReportResponsible1 and tvDispatchUser. So this class stands out, and callers written against the prefixed names will not compile.

I'll rename each public field to the prefixed form and keep the slot indices and casts exactly as they are. That gives btnRelay for slot 8, etContent for slot 7, rbResponsible1 and rbResponsible2 for slots 3 and 4, rgResponsible for slot 2, tvReportType for slot 5, tvDispatchUser for slot 6 and includeToolbar for slot 1. Renaming only the identifiers means the risk of a ClassCastException from a wrong cast stays where it is today. The private rootLayout keeps its name, since nothing outside reaches it. The toolbar field is referenced in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. All four have to switch to includeToolbar together, otherwise the class won't compile.

I also want the class to provide its own setVariable and onFieldChange overrides. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. That matches what the dirty-flag logic already implies. invalidateAll sets the flags to 2 and executeBindings only clears them and runs the toolbar's bindings. Overriding these hooks is better than adding variables, because the screen has no bound data.

Beyond this file, every activity or fragment that reads relayButton, delReasonEdit, titleBar and the other old names has to move to the new names. The other binding classes in this set are being renamed the same way, so their callers need the same sweep. Those call sites still need a look, because a missed one is a compile error, not a runtime fault. I should also check that the old toolbar name isn't referenced via reflection or string lookups anywhere. That is probably not the case.

A test should inflate the layout through this binding and assert two things. First, each new field is non-null (except includeToolbar, which is @Nullable) and has the expected widget type. Second, the fields are the same views that findViewById returns for the corresponding ids. It should also check that setVariable returns false for an arbitrary id. Finally, it should check that after invalidateAll and executePendingBindings, hasPendingBindings reports false, including for the included toolbar.